The comparators sort by calling an unclear helper, com.bumptech.glide.e_2.Q. From the name alone no reader can tell it is a plain null-aware comparison. Task creation times and object box areas should be compared through the standard, recognizable comparison utility so the sort logic reads plainly and carries no odd dependency.

TaskComparator has two branches. The first compares two EnhanceVideoTask creation times, with a null time already mapped to 0L. The default branch compares two DetectObjectModel areas built from the box coordinates as boxed Floats. Both hand the pair to e_2.Q, and the name says nothing about what it does. Kotlin's ComparisonsKt.compareValues takes two nullable Comparables and returns the same three-way int a comparator needs. Reading the call sites, that is what Q probably does, though I should confirm Q has the same null handling and sign before I swap it. I prefer a direct library call to writing Long.compare by hand, because the area values are boxed and compareValues treats null consistently.

The same helper shows up in MaskIdComparator, where the swapped argument order gives a reversed sort. That reversal has to survive the change. The other e_2 members used elsewhere map to lazy, throwOnFailure, viewModelScope and toFile. A test should pin descending order by createdAt with null treated as 0, and ascending order by box area.